The ECMix libraries only know two properties, Auction and Shopping, so the Store app cannot be hosted or shown as a property. Store should be a full property: it needs its own extra navigation entry in the property-switch area, as the other two have.

The extra navigation item inflater switches on currentProperty. Each branch inflates a property-specific entry binding, such as ViewAuctionEntryBinding or ViewShoppingEntryBinding, and returns its root. Once ECSuperProperty gains a Store object, that when stops being exhaustive and the build fails. So this file needs a Store branch, like the other exhaustive whens across the module: search URLs, referral server names, live promotion, snackbars and version names. I'll add a store entry layout so its binding exists. I'll inflate it the way the existing branches appear to, and make propertySwitchLayout visible before returning root.

An else branch would compile, but it would hide any future property that forgets its own entry. Being explicit matches the comments elsewhere, which lean on exhaustiveness. The layout must keep the propertySwitchLayout id. A test should check that Store inflates the store entry with that view visible.